In VendorDetailViewModel, setConsentState and setLegitimateInterestState each carry their own copy of the same move-between-sets logic. The only difference is which enabled and disabled vendor sets they touch. Two copies can drift apart when one is fixed or changed and the other is not. I want this logic kept in one place, with no change in behaviour for any state value.

Right now setConsentState handles the consent sets from userChoicesInfoProvider. For state 2 it removes the vendor from getDisabledVendors and adds it to getEnabledVendors. For state 0 it does the opposite. Any other state does nothing. setLegitimateInterestState repeats the same branches against getEnabledLegIntVendors and getDisabledLegIntVendors. Because the branching lives twice, a later change to the state handling could land in only one of them. I'll move it into a private static helper that takes the vendor, the state, and the enabled and disabled sets. Each public method then just passes in its pair of sets.

The helper can be static because it needs nothing from the instance once the sets are handed to it. I'm keeping the order of operations the same: remove from the opposite set first, then add. That way a vendor never ends up in both sets. A state that is neither 2 nor 0 still leaves both sets alone. The helper takes Set<Vendor>, so I need to confirm that Set is imported and that the provider's getters really return sets, since the current code only calls remove and add on them.

Tests should check three things for both purposes. State 2 moves a vendor from disabled to enabled. State 0 moves it the other way. An unrelated value such as 1 changes neither set. Calling the consent setter must not touch the legitimate-interest sets, and the reverse must hold too.